The "remember my choice" checkbox in the SD card file-move dialog still writes its setting through the nested settings class on the old mail core config. Other callers now reach the standalone settings store directly. This listener should do the same, so that the setting lives in a single place.

Right now RememberChoiceListener.onClick calls MailCoreConfig.SettingsStore.setSdcardFileMoved(true) when the checkbox is ticked, and then passes control to the ActionCallback if there is one. Code around it, such as the roaming confirmation listener, the SMS service and the broadcast processor, already uses SettingsStore from the charset package. Keeping this one call on the nested class leaves a second path to the same preference, and it also keeps MailCoreConfig as a dependency that is probably on its way out. I am changing only the import and the call site. The behaviour stays as it is: the flag is written only when the box is checked, and the callback still runs afterwards with the same null check.

I still need to check that the charset SettingsStore has a static setSdcardFileMoved(boolean) with the same meaning, and that it writes the same stored preference key. Otherwise users who already chose "remember" would see the dialog again. A test should tick the box, click, and check that the flag is stored and the callback is called. It should also cover an unticked box, where nothing is stored but the callback still runs.